The file-list adapter and the activities that show folders are hard to read. The adapter's constructor takes a parameter named con that tells it which screen it serves. The long-click path keeps the SD card path in a local named stt. API-level checks are written as bare numbers such as 16, 21 and 24. Anyone reading the code has to guess what these mean. I want the names and version checks to say what they stand for, with no change in behaviour on any device or screen. That makes later fixes to selection, layouts and status-bar handling less error-prone.

In RCAdapter, the five-argument constructor stores a String called con. The only use of it visible here is in the view-holder creation, where the row layout dong_item_theloai is inflated when con equals "MainActivity" and the stored list style is used otherwise. The value is the name of the calling screen, so I'll rename both the field and the constructor parameter to screenName. Callers pass it by position, so they need no edit. I should still grep for any direct reads of the field elsewhere in the adapter, in case something touches it by name. The comparison itself stays exactly as it is.

In the long-click handler, when selection mode is off, a local stt receives the result of diskStat.getSdCardName(context). It starts empty and stays empty if that call throws. It is then wrapped in a File, and the item's path is checked against it to choose between the "showMenuChoose_SdCard" and "showMenuChoose" broadcasts. The name stt says nothing, so I'll call it sdCardPath and update the comment that mentions it. The check sdCardPath != "" compares references rather than content. Tidying that is a behaviour question, not a rename, so I'll leave the expression as it is and touch only the name.

The version checks are the other half. The adapter chooses between the deprecated setBackgroundDrawable and setBackground using SDK_INT < 16, in two places. Replacing 16 with Build.VERSION_CODES.JELLY_BEAN keeps the same boundary, because that constant is 16. The comment above the first check already explains the API 16 reason. In ShowActivity and ShowFoderActivity_RC, the status-bar colour check >= 21 becomes LOLLIPOP. The file-open path's >= 24, which gates the reflective disableDeathOnFileUriExposure call, becomes N. Every operator stays the same and every constant equals the literal it replaces, so no device moves to a different branch. I'll swap them by hand rather than with a blanket search for numbers, so I don't catch unrelated literals. Other SDK_INT comparisons in the project probably exist and should get a look for consistency.

I considered collapsing the setBackground branches into a ViewCompat helper. That would not change which API is actually called on any device, but it goes beyond a readability pass. Named constants get most of the clarity and carry no risk.

There is no logic to test beyond what already exists. A quick check should confirm that the main screen still gets list rows, that other screens still honour the chosen style, and that long-press on a file under the SD card still raises the SD-card menu. With no card, or when the name lookup fails, it should raise the normal menu. On an old and a new emulator the highlighted background and the status-bar colour should look as before. Compiling proves the constants resolve, since the project's compile SDK must already define them.